The phone verification screen jumps straight to the code-entry part as soon as it opens, so users never get to enter their mobile number. The number entry should show first, and switch to code entry only after a code is actually sent.

Right now onCreate sets verify_layout to INVISIBLE, but then immediately calls setupVerify(). Going by its comment, setupVerify() shows the verify layout, hides the number layout, and wires the Continue and resend buttons. So the number part and sendOtpButton are hidden before the user can touch them. The send request's onSuccess already calls setupVerify(), so the fix is to drop the early call from onCreate. Then the switch happens only once the server has accepted the send. I'll leave a comment in onCreate saying so.

The countdown and the SMS receiver are only meaningful while a code is on its way. So I'll start them in onSuccess, right after setupVerify(), and not at screen start. A failed send then leaves the user on the number part with nothing running. Resend and Continue still get wired, because setupVerify() still runs on success. A test should check three things: on launch, the number entry shows and verify_layout is invisible; after a successful send, the verify part appears; after a failed send, the screen does not switch.